From an open PDF, a bookmark's actions offer Remove with Undo, but there is no way to give a bookmark a name of its own. Users want Rename to store the typed name as the bookmark's title and list it again. The new name should also survive Remove and Undo, so labelled bookmarks stay findable.

Renaming runs through `PdfActionCoroutine`, like bookmark removal. It gains a kind 9 that trims and checks the name with `cleanBookmarkName`, shows a refused name as a message, and otherwise saves a copy through `BookmarkSaver` kind 1 and refreshes the list. That work reaches the view model through `launch`, which today hands `block` straight to `viewModelScope.launch(block = block)`. A `PdfActionCoroutine` is a suspend function of more than one arity. When it is passed on unwrapped, the coroutine machinery probably starts it through a path that is not the one-argument `CoroutineScope` receiver it is passed as, so the action does not run as intended.

Rather than special-casing `PdfActionCoroutine`, I wrap the call in a fresh lambda, `viewModelScope.launch { block() }`. The machinery then only ever sees a plain one-argument lambda, and every caller benefits. `activeJob` is still set from the returned job. The test should go through the real UI. It opens a PDF, bookmarks page 1, renames it to "Herons" and expects the stored title with customTitle set. Then it removes the bookmark through "Actions for Herons" and checks that Undo restores "Herons" on page 0.